Several product list fragments name their list-loading method `runcarsell` and their delete method `da`. Neither name says what the method does, and `runcarsell` has no link to the product screens it now serves. Readers have to open the method bodies to follow refresh, filter and delete flows. The methods need clear, descriptive names that are the same across all these fragments. Behaviour must not change.

Today this fragment's refresh handler calls `runcarsell`, which posts a Volley `StringRequest` to `NC.getMethod("32001","1")` and refills the grid. The spinner stops as soon as the request is queued, not when the response arrives. The sports-equipment category filter dialog also calls `runcarsell`, both when a tag is cleared and after a choice, and so do its "Clear all" button and the filter-tag click listener. `da(id, table)` shows a progress dialog and posts a delete. The sibling ProductsFragment classes have the same pair of methods with different endpoints, and all of them share these two opaque names. I'll rename them `loadProducts` and `deleteItem` everywhere, with every call site updated in the same pass. I'm not pulling the methods into a shared base class, even though the near-duplication suggests one: the endpoints, parameters and parsing differ from fragment to fragment, and this is only meant to be a readability fix.

Beyond this file, comments in the sibling fragments that mention the old names have to change too, such as the note on `loadFilterFirstTime` and the `getParams` remarks. `da` is probably also called from adapters or item-click handlers in other files, and those still need a look so nothing misses the rename. Keeping the same access modifiers avoids visibility surprises. The refresh timing and the position-0 reload stay as they are. No new test is needed; the build compiling, plus a manual check that refresh, filtering, clearing and delete still trigger their requests, covers it.